Event-tracking code still writes its payload fields through `put2` on `JsonBuilder`, while the plain `put` is wanted. Link-click events and the other tracker classes should use `put` with unchanged keys, values and conditional logic, so every event builds its JSON the same way.

Right now `LinkClickEvent.invoke` writes ten fields into the `JsonBuilder`, from `bottom_tab` through `link_text`, and each one goes through `put2`. The same pattern appears in `TabContentEvent`, `TabGameEvent`, `GameColumnEvent`, `SuspendedWindowTracker` and several functions in `EventTracker2`. Why the name `put2` exists is unclear. What matters is that the codebase should use `put` throughout. I'm going with a straight rename at each call site. Adding a new alias or wrapper would just leave two spellings in use.

I keep every key string and its order exactly as they are. I also leave all the guards alone: `position != -1` in `GameColumnEvent`, the `isNotEmpty` checks on link fields in `EventTracker2`, and the timestamp in seconds. Before I make the change I need to check that `put` has overloads for every value type passed here, such as `Int` position and `Long` timestamps. I also need to check that it behaves like `put2` with empty strings and nulls, or payloads could change quietly. A test should build a `LinkClickEvent` and confirm the JSON contains all ten keys with the expected values.